The order request classes build their purchase and confirm URLs from a fixed base address, so ordering can hit a different server than the rest of the app. Operator-configured purchases should use the same server base as everything else, so a server switch also takes effect here.

Right now `OperatorOrderApi` prepends `ApiUrls.BASE_URL` to "/mobile/r/operatorConfigPurchase" in `getOrderUrl` and to "/1.0/mobile/r/purchase/confirm" in `getOrderPayUrl`. The sibling order classes do the same: `SingleBookOrderApi`, `OrderPacksBookApi`, `SinglePurchaseOrder` and `PurchaseConfirmParser`. All of them move to `ApiUrls.serverBase` together, and I keep every path suffix exactly as it is. Both methods build the string on each call rather than caching it. That matters if the base can change at runtime. It is probably cleaner to switch the prefix at each call site than to keep `BASE_URL` as an alias that could drift. I still need to check that `serverBase` is always set before these getters run.

The sibling parsers also move to renamed `OrderResult` fields, such as `chapters`, `fromchapter`, `chapterpoint` and `pop`. I need to check whether this class's parsing code touches any of those fields and update it the same way. A test should pin `getOrderUrl` and `getOrderPayUrl` to the server base plus the unchanged paths. It should also show that the pay URL matches the one from `OrderPacksBookApi`.